On a first visit to the departments (bank offices) screen, the app asks for location permission. If the user takes a while to answer, the branch list stays empty once they allow it. The offices from the bank arrive while the dialog is still open, before the pages that show them exist, so that data never reaches the list or the map. After the user grants location, the screen should show its two tabs, and the branch list should be filled (for example with "Головной офис") no matter how long the user took to answer.

Today DepartmentPresenter starts two requests in onFirstViewAttach: getPoints(null), whose result goes to dispatchChange, and getPointServices, whose result goes to applyListUpdate. On a first visit the fragment shows the permission dialog. The pager adapter is only set when setupPagerAdapter runs, which probably happens after the permission answer. If the points response lands while the dialog is open, dispatchChange has no page listening yet. The list and map pages are created later and never receive the offices, so the list is empty.

The fix is to tie the points request to the moment the listeners exist. setupPagerAdapter is that moment, because it sets the DepartmentPagerAdapter on the view. I'll move the getPoints subscription there, after setPagerAdapter, inside the isAttached check, still observed on the main thread and still sending failures to handleError. I could cache the last offices and replay them when a page appears. That adds state and changes how pages register. Starting the request once the pages exist is smaller and matches the order the data is needed in.

getPointServices stays in onFirstViewAttach, and I'll reword its comment since it now covers only one request. Edge cases: setupPagerAdapter may run more than once, for example after a reattach, and each call would fetch the offices again. That is probably acceptable because it rebuilds the adapter anyway, but it needs a look. If the view is not attached, nothing is requested, just as the adapter is not set.

The test needs to reproduce the slow answer. It signs in, hosts DepartmentFragment, and takes the started permission-request intent, checking that its action is ACTION_REQUEST_PERMISSIONS. It then idles and sleeps in a loop so the bank responses arrive while the dialog is open. After that it grants the requested permissions and delivers a granted result. It waits for the tab layout to show two tabs, selects the second tab, and waits for "Головной офис" to appear in the list. This pins down that the list fills no matter how late the permission answer comes.